ActivateCardKeyAction refers to its callback interface, its state holder and its return value through short, unclear type names. That makes the class hard to read and hard to check against the rest of the app. It should name the standard Kotlin and Compose types it relies on, and its behaviour should stay the same.

Today the class implements R2.a_2 and keeps the card key in an androidx.compose.runtime.h0_2. Its invoke ends by returning F2.I_2.a. From how they are used, these are probably the no-argument Kotlin function interface, Compose's MutableState and the Unit singleton. Nothing in the names says so, and readers have to guess. Neighbouring actions such as StateSyncAction, SyncStateAction, StateResetAction and LoginStateAction use the same unclear names, so the same renaming goes across all of them together.

I will switch the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to MutableState, and the return value to kotlin.Unit.INSTANCE. The kind switch and the call to $model.activateCardKey stay as they are. Because these are meant to be the same runtime types, callers that build the action should still compile, but every construction site needs a look to confirm it passes a MutableState. A test should build the action with a MutableState and a stub model, call invoke, and check that it returns Unit.INSTANCE and reaches the model the same way as before.